Message notifications that arrive from a push have no reply action, so users must open the app to answer. The notification should offer an inline reply that sends the answer in that conversation and then dismisses the notification.

Today generateNotification builds the notification from the message, the fingerprint, the message id and a shouldShowInlineReplyAction flag. The flag is taken in but never acted on, and the builder gets no reply action. The push handler needs a reply that answers in the right conversation. A reply to a phone conversation probably also needs the sender's number, and the fingerprint alone may not give it. So I'm adding a from parameter and, when the flag is set, calling setupReply with the builder, fingerprint, messageId, from and message.

Sending the reply has to cancel exactly this notification. The push handler posts it with the fingerprint as tag and the id it passes as messageId, so the doc comment states that contract. Every other caller of generateNotification needs the new argument, and I still need to check how setupReply copes with a null from. A test should pin down three things: the action is present only when the flag is true, the reply targets the fingerprint's conversation, and sending it cancels the notification with that tag and id.